The profile feed renderers refer to layouts and strings by bare integer literals, so nobody can tell which resource a row uses, and the values silently break whenever resource IDs are regenerated. They should use named resource references instead, with no change in behaviour.

In ActivityFeedRenderer, getLayoutResId returns a bare number, and the comment and like counts are formatted with getString calls on two other bare numbers. The sibling renderers (ProfileActivityRenderer, ProfileTimelineRenderer, DiaryEntryRenderer) use the same kind of literals for layouts, view IDs and strings, so I'm updating them together. I'll map each literal to its R constant: the layout becomes R.layout.person_profile_recent_post_feed_diary_row, and the strings become R.string.favorite_status_label_without_displayed and R.string.comment_status_label. Named constants stay correct when IDs are renumbered, which copying new numbers would not.

I'm keeping every mapping exactly as it is. In this file the comment count uses the favorite label and the like count uses the comment label. That is the reverse of the other renderers and still needs a look, but it is outside this cleanup. The visibility rule stays the same: a count is shown only when it is above zero, otherwise the view is GONE. A test should check that each constant resolves to the resource the old number pointed to, that the row layout inflates, and that the counts show or hide at zero.